CashPortActivity cannot be opened through the app's path-based router like other screens can. Navigating to it by route path should resolve to this screen, so callers (deep links, other modules) can reach it without referring to the class directly.

CashPortActivity is a BaseActivity tagged only with @AnalyzeScene for analytics. It has no ARouter @Route annotation, so ARouter's annotation processor never records it in its generated route table. A path-based navigation to the cash port screen then finds nothing. The same gap exists in many other activities, such as WebViewActivity, LoginActivity, AdActivity and ITOInvestorActivity, and I'm registering them together in one pass.

I'll import ARouter's Route and annotate the class with a path constant from RouterUtil, ROUTER_ACTIVITY_CUSTOMER_CASH_PORT, rather than a literal string. That keeps every caller and the declaration on one definition. I'm not reusing the @AnalyzeScene string, since that belongs to analytics and the two could drift apart. I still need to check that the constant exists in RouterUtil and follows ARouter's group-prefixed path form. I also need to confirm that RouterUtil is imported in this file, and that no other activity already uses the same path. A test should confirm that navigating by this path opens CashPortActivity.